After a manager pins a post, the post's options menu still offers "置顶" instead of "取消置顶", and after unpinning it can be stale the other way. The menu should always match the post's current pin state, so managers are not offered an action that no longer applies.

showSelectionDialog builds the options dialog once, from the flags at that moment, and then reuses it. The handlers set mSelectionDialog to null after a collect or forbid change so the dialog is rebuilt. A pin or unpin probably does not do the same. As a result, the reused dialog keeps the label it was built with even though settop in the data has flipped. I could rebuild the dialog on every open. That would fight the existing caching design, though. The smaller change is to have the pin and unpin success path also clear mSelectionDialog, and to extend the comment on showSelectionDialog so it names this case alongside collect and forbid.

The test needs to pin down both directions. After "帖子置顶成功", opening posts_share_btn must list "取消置顶". It then closes with posts_selection_cancel, so the dialog is left in a clean state before going back. After "取消置顶成功", opening the menu again must list "置顶" before forbidding.